Predicate combination logic is split across two separate PredicateDefaults helper classes, one in functional and one in functions, which duplicate each other. Predicate classes such as MapKeyPredicate should combine through the Predicate type they already implement, so there is one source of truth.

MapKeyPredicate implements java9.util.function.Predicate but builds and, negate and or by delegating to functional.PredicateDefaults. Sibling classes do the same through an almost identical functions.PredicateDefaults. Two helper copies can drift apart, and callers must know which package to import. I want every predicate class to combine through static helpers on Predicate itself, which this file already imports. The functional.PredicateDefaults import can then go. I still need to confirm that Predicate exposes static and, negate and or with these signatures.

The other predicate classes need the same treatment, including MapEntryPredicate, StringPredicate, AdMatchPredicate, ClassInstancePredicate and NullStringPredicate. Callers that use not, isEqual, isEqualTo or equalTo also need it, such as AdInfo, LaunchUtils and Filter. The key risk is a change in meaning. Short-circuit order, negation, and how a null argument is handled should match the old helpers. A test should build MapKeyPredicate combinations over true and false cases and check the results. It should also check that the second predicate is not evaluated when and already fails or or already passes.